Label2 calls its fourth constructor argument a "width" and documents it as the maximum width of the text. In fact the value is passed straight to TextLayout, which treats it as a set of style flags. The factory methods in WidgetContainer carry equally misleading names, "id" and "width", for what are the label's origin coordinates. Every name, comment and signature should say what each value really is, so callers stop passing the wrong kind of number.

Right now the Label2 constructor takes x, y, text, width and background. The "width" value goes to TextLayout.measure before the field is set, then to TextLayout.drawText in paint and to measure again in setText. Apart from those calls nothing in the class uses it as a pixel limit. The field comment "Maximum width of the text" is therefore wrong. WidgetContainer.addButton and addButtonWithBounds make it worse: their parameters are named id and width, but they are forwarded as Label2's x and y. Their labelStyle parameter lands in the slot called "width". The caller side already calls that value a style, so the mismatch sits in Label2's naming.

I will rename only, without changing behaviour. The parameter and field become style, the comments say it holds TextLayout's style flags, and the WidgetContainer parameters become x, y and background. The argument order and values stay the same, so existing callers keep working. The comment about measuring with the argument before the field is set still holds and only needs the new name. I should look for any other code that reads Label2's width field or builds Label2 directly; the field is private, so probably nothing else touches it. No new test is needed beyond confirming the build still compiles and that labels render exactly as before.